The data binding classes for no-variable layouts, StatefulBinding among them, call helpers with unclear names in their constructor and in invalidateAll, and they do not override setVariable or onFieldChange. The wanted outcome is that each of them reads like a standard generated binding and says plainly that it has no variables and watches no fields.

Right now StatefulBinding's constructor clears the content panel's tag, then calls 丨lL(view) and invalidateAll. invalidateAll sets dirtyFlags to 1L under the lock and then calls I11li1(). From where they are called, these two are probably the base class's root-tagging and rebind-request methods. Their names say nothing, though, and some sibling bindings already call setRootTag and requestRebind. I'll switch to those names so every binding reads the same. I still need to confirm on the base class that the two pairs really are the same methods, since a wrong guess would quietly change behaviour.

I'll also add setVariable and onFieldChange overrides that return false, with a short comment saying the layout declares no variables and tracks no observable fields. Any variable id gets refused and field changes don't trigger a rebind. I'm doing the same across the sibling bindings, and where one still uses a custom markDirty or markAllDirty I'm renaming it to invalidateAll. A test should check that setVariable returns false for any id and that a fresh binding has a rebind pending after construction.